Across the selfcare screens, drawable and color lookups go through two separate ColorResolver helpers, one in permissionhelper and one in compat. Their method names are not the same either: resolveDrawable in one place, getDrawable and getColor in others. The image-loading helper has the name ImageLoadUtils. I want resource lookups to use the standard AndroidX API everywhere, so that these wrappers stop being a dependency. I also want the image helper to have a clearer name that callers use directly. The aim is less duplicated glue, consistent calls that are easy to read, and no change to how screens look or behave.

The user registration screen pulls drawables through permissionhelper.ColorResolver. In the submit-state toggle it calls resolveDrawable to pick either core_btn or selector_button_disabled as the background of noteFour. It loads ID images through ImageLoadUtils, using loadImageWithError for the stored front and back images and loadImageNoCache for freshly picked files. The other screens repeat the same pattern. TopUpFragmentNew imports compat.ColorResolver and calls getDrawable. BalanceSectionsAdapter and UnifiedProfileFragment use permissionhelper.ColorResolver with getDrawable and getColor. So two resolver classes in different packages do one job, under method names that don't match.

The wrappers add nothing I can see at these call sites. Each call is a straight (context, resId) lookup, and ContextCompat.getDrawable and ContextCompat.getColor take the same arguments. I'd rather move every call to ContextCompat than pick one ColorResolver and point the other at it. That would still leave a custom indirection, plus the naming mismatch between resolveDrawable and getDrawable. One thing still needs a look: whether either ColorResolver does anything extra, such as theme handling or caching, that the button backgrounds depend on. If they are thin pass-throughs, the swap is neutral.

The image helper gets the name ImageLoader while its method names stay the same: loadImageWithError, loadImageNoCache, loadAuthImage and resolveIpDomain. Every caller then changes only the class reference and keeps its arguments. In this file that covers the iconEnd, iconStart and iconClose loads and the two upload paths under uploadRequestCode 4 and the idType check. Other files need the same change, including the Glide URL resolution in BalanceSectionsAdapter and the profile image loads in UnifiedProfileFragment. The helper class itself has to take the new name. Any remaining references to ImageLoadUtils or to either ColorResolver in files I haven't touched yet would break the build, so I'll search for all of them. I also need to decide whether the ColorResolver classes can be deleted, or whether other code still relies on them.

On edge cases, the TopUp screen compares getConstantState of the current background with a freshly resolved drawable. If ContextCompat returns a drawable whose constant state differs from what the old resolver returned, that toggle between rounded_corner_button and rounded_corner_orange_button could stop matching. Drawables inflated from the same resource normally share a constant state, so this should hold, but it's worth checking by hand. ContextCompat.getDrawable can return null, which the registration code never checks. A missing resource there would throw, and the surrounding try/catch would only log it, the same as before.

For testing, I'd pin down that the registration submit button shows core_btn when isSubmitEnabled is true and selector_button_disabled otherwise, and that its enabled state follows the same rule. On TopUp, the background should flip between the two rounded drawables when the mobile number and amount fields are filled or emptied. A compile check that no ColorResolver or ImageLoadUtils imports remain covers the rename.